When an insert-pop slot's first ad has no fill, the pop should move on to the next configured ad, for both csj and gdt. A csj offer-wall render after a preload should show the preloaded ad, placed once in its container.

The vendor tests already exercise each ad type through the start, load and Recorder helpers, but nothing covers two paths the game relies on. The first is a popDialog list whose first entry returns no fill. The pop should fall through to the next entry and report "done" once, and csj and gdt should behave alike. The second is a csj offer wall preloaded with PRELOAD_OFFERWALL_BANNER and then rendered with RENDER_OFFERWALL_BANNER. The render should reuse the ad view held from the preload rather than request a fresh one. I still need to check whether the current code does either of these.

I'll pin both paths down in one test. It loops the insert pop over the two vendors with a "nofill1" id ahead of a good one and expects exactly one "done". It then uses assertSame to check that the rendered ADEntry's getAdView is the preloaded view, and that container ends with exactly one child, so the view is neither duplicated nor missing.